The bottom grouped-image snippet factory no longer matches its base renderer. The base class now takes the view type as a second type argument and has renamed its constructor parameters, so this factory needs updating to build against it and to expose its concrete view type.

Today BottomGroupImageSnippetFactory extends GroupImageSnippetRenderer with a single type argument and passes tClass and diffThreshold. Its createView returns a plain View. The renderer family is moving to a two-parameter form, data type plus view type, with constructor parameters renamed to clazz and columnSpan. The sibling TopGroupImageSnippetFactory gets the same treatment. So as it stands this factory probably no longer compiles, and it hides the view type from any typed bind code.

I plan to declare the base as GroupImageSnippetRenderer<BottomGroupImageSnippetData, BottomGroupImageSnippetView>. I map the class argument to clazz and forward the existing diffThreshold constructor value to columnSpan, keeping the public constructor signature so call sites stay put. createView can then return BottomGroupImageSnippetView directly. Unlike the top factory, this one builds the view fresh with no cache lookup, so no cast is needed. A compile check plus a test that createView yields a BottomGroupImageSnippetView carrying the given interaction would cover it.